In the feedback screen's input watcher, the local in `afterTextChanged` holding the current text has the vague name `str`. That makes the length and limit logic harder to read than it should be. This is part of a wider readability pass that replaces meaningless local names across the app. It should be renamed to say what it holds, with no change in behaviour.

Right now `afterTextChanged` copies the `Editable` into a local named `str`. It uses that local to decide whether the title bar's right button is enabled: disabled when the trimmed text is empty or the untrimmed text is longer than `FeedbackActivity.FEEDBACK_TEXT_MAX_LENGTH`. It also computes the remaining count shown in `countView`, clamped at 0. When the count is negative and the text grew past `activity.lastLength`, it schedules `MSG_INPUT_COUNT_OVER_LIMIT` after 500 ms. Finally it stores the length in `lastLength`. Nothing is broken; the name just says nothing.

I'll rename `str` to `text` at every use. I'll leave `num` alone and keep the logic exactly as it is. That matches the other renames in this pass, such as `joinedIds` and `thumbnailUrl`. The local is method-scoped, so nothing outside needs to change. A test should pin down the same behaviour before and after:
- whitespace-only input disables the button;
- text over the limit shows 0;
- growing past the limit schedules one over-limit message;
- `lastLength` tracks the latest length.